The takeout goods menu lets a customer go on to the order screen even when the selected items add up to less than the shop's minimum order amount. Stop that: when the total falls below the minimum, the customer should stay on the menu and see a toast that gives the minimum spend. This avoids orders the shop won't deliver.

When "选好了" is tapped, the confirm handler in WaimaiGoodsActivity already returns early with a toast if the address is out of delivery range. Then it collects the selected GoodsResult items and moves on, and sum_money is never compared with the shop's starting amount. I'll add a second early return after the range check. It compares sum_money with shanghu.getLocaled().getMoney_start() and shows "未达到起送价" plus that value plus "元". Putting it in the same handler keeps both pre-checkout rules in one place, and it fires before any intent is built. The check is strict less-than, so a total that exactly equals the minimum still goes through.

In WaimaiShanghuTest I'll pick only item 0, which the new comment says is ¥12, below the shop's minimum. I'll tap the button and assert the toast reads "未达到起送价15.0元" and that next(menu) is null. Then I'll deselect the item and go on with the existing flow. I'll capture the ORDERS count before the menu opens and assert it is unchanged right before 提交订单, so the rejected attempt provably creates no order.